Column layouts across the UI code build their measure policy through an opaque helper, `w0.q_2.a`, whose name says nothing about its purpose. Readers have to trace it to learn that it makes a column measure policy. Every column call site should say plainly what it builds, without changing any layout.

In this tile, the column's `MeasurePolicy` comes from `w0.q_2.a(w0.c_2.c, Alignment.Companion.getStart(), composerImpl, 0)`. The same call appears wherever a Column is laid out: badges, search bar, banner, shopping list, receipt, search screen and product cards. The helper's name hides that it makes a column measure policy. I will point every call site at `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and pass the same arrangement, horizontal alignment, composer and changed-flags value. The flags differ by site (0, 48, 6), so I keep each one as it is. I am not renaming `w0.q_2` itself, because its other callers probably rely on it, and that needs a separate look.

The arguments stay the same, so the layout should not change. The node setup sequence after the policy (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) stays in its fixed order. I still need to confirm that `columnMeasurePolicy` takes the same parameters and does the same remember/caching as `w0.q_2.a`. Existing UI tests that find nodes by test tag, such as "active_order_tile_tag", should pass unchanged. A screenshot or layout test of a column with non-default alignment, like the receipt's centered one, would confirm that alignment still takes effect.